The progress-dialog helper is a `Loading` instance, but in many screens and adapters the field holding it is still called `volleyMe`. The same fields are passed to `ApiRequest.tidakTerhubung` and to adapter constructors. That older name says nothing about what the object does, so code that shows or dismisses the dialog is harder to read. The field and the constructor parameters should be named after what they hold, consistently across the app, with no change in behaviour.

In this fragment the `Loading` object lives in a private field `volleyMe`. It is created in `onCreateView` from `getContext()`. In `loadOnline` it shows the dialog before posting to `Api.listonline` and dismisses it in the response callback right after logging the response. The error lambda hands it to `ApiRequest.tidakTerhubung`, which probably dismisses it there. Nothing is wrong at runtime. The name simply does not match the type, and other classes use the same name. `AdapterMateri`, `AdapterListPelatihan`, `AbsensiActivity` and `CariCakapKerjaActivity` all take or hold a `volleyMe`.

I'll rename it to `loading` everywhere as a plain mechanical rename. I won't restructure it, for example by moving the show/dismiss pair into `ApiRequest`, so call order and behaviour stay identical. The two adapters expose the field as public and take it as a constructor argument. I need to rename those parameters too and check every place that constructs them. `CariCakapKerjaActivity` passes its own instance to `AdapterListPelatihan`, for example. There are probably other callers and files still using the old name, and a project-wide search should catch them. No test beyond a clean compile is really needed. If one exists for this screen, it should still see the dialog shown before the request and dismissed on both the success path and the error path.